The network operations report results to listeners using bare numbers: an event code and a status of 3. Nobody can tell what 27 or 33 means, or spot two operations sharing one code. We need named, central event and status codes so listeners and operations stay in step.

Today this operation calls onOperationFinished(27, 3, response.getMakes()) on success and handleError(27, error) on failure. The comment notes that DownloadArticleDetailsOperation also reports event 27. That reuse only shows up in a comment, because the number carries no meaning. The same pattern runs through the sibling operations. The two dealer operations, for example, both pass 33 for what are probably different results. I want every operation to refer to named members of the app's Constants class, with one shared success status, instead of passing bare numbers. A shared class lets listeners switch on the same names the operations emit.

The risk is the values. Wherever a name replaces a literal, listeners must still receive what they handle today. That matters most where I split a shared number, such as the dealer list and dealer detail codes. Whether the makes code still equals 27 and collides with article details needs a look. If it changes, the comment must change too. A test should check that each operation's success and error callbacks carry the expected event code, plus the success status on success.